The Lelink connection service reaches into the casting SDK through members whose names are unclear, such as browse-info getters, device and screen helpers, the HTTP task manager and the connect-listener callbacks. This makes the connect, local-info and offline-check paths hard to read and review, and it ties us to SDK names that other services in the package are also moving away from. The service should use the SDK's descriptive public API instead. Connect, retry, local-info fetch, failure reporting and offline detection must behave exactly as they do today, including the same browse-info slots, extras keys and error codes.

Today `LelinkService2` holds a `com.hpplay.sdk.source.browse.b.b` as its browse info. It takes it from slot 1 of `serviceInfo.O0000o0O()`, reads the IP with `O00000o0()`, and reads the "lelinkport" and "remote" extras through `O0000Oo()`. It builds the device name and screen size from `com.hpplay.common.utils` helpers with meaningless names. The connect retry listener is `com.hpplay.sdk.source.api.O0000O0o`, which has two overloads both named `O000000o`. The local-info fetch goes through `O0000o00.O000000o().O000000o(...)` and reads `parameter.O00000Oo.O000000o` and `.O00000Oo`. None of this tells a reader what is happening. The sibling services `LelinkServiceConnect` and `ImLinkService`, and `RemoteDeviceRepository`, are being moved to the descriptive SDK types in the same pass, so this class has to follow. Otherwise the package ends up mixing two vocabularies for the same objects.

The mapping is mostly one-to-one. `O0000o0O()` becomes `getBrowserInfos()` and the browse type becomes `browse.model.BrowserInfo`. `O00000o0()` becomes `getIp()` and `O0000Oo()` becomes `getExtras()`. The service-info calls `O000000o(boolean)` and `O0000O0o()` become `setOnline` and `getName`. The device and screen helpers become `DeviceUtil.getDeviceName()` and `ScreenUtil.getScreenSize(context)`. The async pieces become `HttpParameter`, `HttpCallback.onResult`, `TaskManager.getInstance().runHttp`, with `result.status` and `result.body`. The error callback on `listener` becomes `onErrorCode`. I am replacing each call in place rather than adding a local adapter around the old names. An adapter would keep the unclear names alive, and the sibling services already call the SDK API directly.

The two listener overloads need care. I map the two-argument one to `onStateChanged` and the three-argument one to `onErrorCode`, matching their arities. Both bodies only call `scheduleConnectRetry()`, so behaviour cannot change even if the naming were swapped, but the signatures still have to override correctly to compile. I am importing `ConnectListener` at the top rather than writing the fully qualified anonymous type.

Two replacements are not pure SDK renames, so I want to double-check them. The app version now comes from `com.hpplay.common.utils.AppUtil.getVersionName(context)` instead of `AppContext.getAppVersion(context)`, which removes one dependency on an in-project helper. In `onConnectFailed`, `resetConnection()` becomes `reportDisconnect()`. I still need to confirm in the base class that `reportDisconnect` covers what the old reset did before the fallback decision runs.

The edge cases stay as they are. Slot 1 may be null, and then nothing happens. The "lelinkport" parse may throw, and then it is logged and the port stays at whatever it was. A non-positive port falls back to "remote" and the TXT fetch. `requestLocalInfo` only writes "airplay", "lelinkport" and "raop" into the extras when `getBrowserInfos()` and its slot 1 are both non-null, and then reconnects. In `onConnectFailed`, if slot 3 or slot 4 is present, `listener6` gets 212011. Otherwise the service is marked offline and `listener` gets 212010/212011. The checker reports 212000/212001 once `offlineCount > 2`. The hard-coded "lelinkVer" and "sdkVer" strings stay untouched.

A test should pin the observable behaviour rather than the names. A browse info in slot 1 with a valid "lelinkport" connects on that port and IP. One without it uses "remote" and triggers the local-info request, whose successful body updates the three extras and reconnects. A failure with a fallback slot present yields 212011 on the connect callback, while one without marks the service offline and raises 212010/212011. The offline checker, after more than two misses, sets the service offline and posts 212000/212001.